On the second step of sending a one-piece plan, the freight amount typed in can reach the server one cent short: "19.99" can go out as 1998, not 1999. Amounts should arrive exactly as entered. Tapping the measurement-way row also does nothing, so users cannot pick how the freight is measured.

Today the pay button's handler parses etFreightMoney with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero, and many two-decimal values, such as 19.99, probably come out of the multiply a hair below the whole number of cents, so a cent is lost. I will use Math.round on the scaled value. It gives the nearest cent and returns a long, so the string passed to newNextGo stays a plain integer. Non-numeric text still throws NumberFormatException as before. The same truncation is in the goodsPrice field of the first one-piece screen and in the freightMoney that UpdatePlanPresenter sends. Both get the same rounding so every amount path agrees.

Separately, the click switch has no case for rlMeasureWay. I will add one that calls initNoLinkOptionsPicker with measureWayList and "measureWay" and then shows pvNoLinkOptions. That lets the user override the fee rule's measurement_type before paying. Tests should enter 19.99 and expect 1999 for the freight and for the goods price. They should also enter 64.35 on the update screen and expect 6435. Finally they should pick the third measurement option, 最大值, and check that measurementType "3" is saved.